On a narrow phone (about 320dp wide), the labels on the main screen's bottom tabs do not always fit. A label can come out cut off or ellipsized, so a shopkeeper cannot read where a tab leads. Every tab label should show in full at that width, in every tab. There should also be a test that checks this with real text measurement, so the problem cannot come back unnoticed. Related screens that show icon-only buttons should give those buttons readable words as well.

The main tabs activity hosts a ViewPager with a TabLayout as the last child of the same parent. Each tab uses a custom view whose text sits in a TextView with id R.id.title. Nothing checks that this text gets enough width. On a 320dp screen the tab slots are probably too narrow for the longer labels, so they get clipped. The layout and sizing of the tab's custom view still need a look to find where the width is lost.

A test has to measure real text, and Robolectric's default graphics mode does not lay out text faithfully. So I'll mark the test with GraphicsMode NATIVE and pin the screen with the w320dp-h640dp qualifier. After signing in and launching MainTabsActivity, I reach the TabLayout as the last child of the ViewPager's parent. For every tab I compare the label's paint.measureText of its own text with the width of its getGlobalVisibleRect. A label that is pushed off-screen or squeezed gives a smaller visible width and fails, and the assertion message names the label. Using the measured width rather than a check for an ellipsis also catches clipping by a parent.

Giving icon-only buttons a word (Back, Close, Remove, Next, and the questionary action's text beside its placeholder art) changes what Screen.text() reads on several screens. The FAQ, history, ads, shops, promotion and more-screen tests need their expected strings updated. One ads check that asserted "Edit" is absent becomes ambiguous once other words appear, so it should look for the narrower "Edit\nRenew" instead.